In the message list fragment, several properties have misleading names. The nav args object is called channelListViewModel even though it is not a view model. The factory that builds the view models is called chatConfigViewModel. The attachments picker view model is called channelsViewModel. Anyone reading the fragment, for example the click handler that reads the cid, has to stop and work out what each property actually is. The names should say what each property holds. This is a readability fix only: behaviour, navigation and view-model creation should stay exactly as they are.

Today the fragment keeps its navigation arguments in a property called channelListViewModel, typed as MessageListFragmentArgs and delegated via navArgs(). A lazily built MessagesViewModelFactory is stored in chatConfigViewModel, and all three view models are obtained through it with viewModels. The AttachmentsPickerViewModel instance is named channelsViewModel. None of these names match what the objects are. The channel info navigation then reads channelListViewModel.cid, which looks like it pulls a channel id out of a list view model. That is easy to misread, and easy to "fix" wrongly later.

I'll rename each property after what it holds. The nav args become args, matching the common navArgs convention and the rename that GroupChatMembersFragment is getting alongside this. The factory becomes viewModelFactory. The attachments picker view model becomes attachmentsPickerViewModel, which also matches the named parameter it is passed to. I considered leaving the factory as a lazy property versus restructuring it. The lazy block exists because requireContext() and the nav args only work once the fragment is attached, so I keep that shape and change only the name. The types, the delegates and the factory arguments (the polling policy of one minute and the time threshold of one day) stay the same.

Every reference has to move together. That covers the cid passed into the factory, each viewModels lambda, the attachmentsPickerViewModel argument, and the cid passed to actionMessageListFragmentToChannelInfoFragment. Since channelsViewModel and chatConfigViewModel may be referenced elsewhere in the file beyond these spots, I'll let the compiler confirm nothing is left dangling. chatConfigViewModel is not private, so I should probably also check whether anything outside this file refers to it. The injected chatClient field already has a sensible name. Its members injector method is being renamed from injectViewModelFactory to injectChatClient in the same sweep, so any callers of the old name need checking.

Because nothing changes in behaviour, a test mainly needs to pin down that the fragment still builds its view models from the args cid. It should also check that tapping the channel navigates to channel info with the same cid and chat type as before.